Kotlin code that reads the pump-speed and optimum-duration values of the A2E voltage regulator data with property syntax fails to compile. It reads the default pump speed percent, the "is default pump speed" and "is default optimum duration" flags, and the pump speed shown as a percent string, which is sometimes also written back. These values are declared as plain functions today. They should be properties, so that both Kotlin and Java callers, and any two-way text binding on the pump speed, work. The numbers they return must not change.

Today the nested data class exposes getDefaultPumpSpeedPercent(), isDefaultPumpSpeed() and isDefaultOptimumDuration() as functions. Programming exposes getPumpSpeedStringRepresentation() and setPumpSpeedStringRepresentation(text) the same way. Java sees these as bean accessors. Kotlin does not turn a Kotlin class's get/set functions into a synthetic property, so any Kotlin caller that writes programming.pumpSpeedStringRepresentation = text or reads data.defaultPumpSpeedPercent fails to compile. That is probably what breaks the build alongside the other interop fixes under way in the project.

I want to turn them into real properties, not rewrite the callers. A val named defaultPumpSpeedPercent still compiles to getDefaultPumpSpeedPercent(). The isDefaultPumpSpeed and isDefaultOptimumDuration vals keep their isX() JVM names. The string representation becomes a var with a custom get and set and no backing field, which gives the same getter/setter pair. Java callers should be untouched, though it is worth checking that nothing else in the class already declares a member with those names.

The bodies stay as they are. The integer division still truncates before roundToInt, so 2150 gives 71. The elvis still binds tighter than ==, so a null programming gives false and a null default falls back to DEFAULT_PUMP_SPEED or DEFAULT_OPTIMUM_DURATION. The setter still rounds to the nearest 50 and throws NumberFormatException on text that is not a whole number. A test should pin these down through the property syntax: "70" sets 2100, "71" sets 2150, and 2990 reads back as "99". It should also cover the null-programming false case and the percent for a null defaultPumpSpeed.